The clock widget's tap action launches the date detail screen using a hard-coded class-name string and a literal "fromWidget" extra key. If the activity is renamed or moved, or its extra key changes, the widget silently breaks with no compile-time warning. The widget's launch should stay tied to the actual activity and the key it reads.

Right now WidgetClockNormal builds its click Intent with setClassName and the string "vn.galsario.lichvannien.DateDetailActivity", then adds a boolean extra under the literal key "fromWidget". Neither is checked by the compiler. A refactor that renames the activity, or a change to the key the activity reads, would leave the widget launching nothing or launching without the flag. The package name is already imported for R, so referencing the class directly costs nothing.

I'll import DateDetailActivity and use the Intent(context, Class) constructor. For the key I'll use a public constant on DateDetailActivity, fromWidgetExtra, and I still need to check that it exists there with the value "fromWidget" and that the activity reads its extra through it. That keeps existing behaviour unchanged. The flags and the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Other widgets that launch the same activity probably use the same string pattern and are worth a look. A test should confirm that the widget's Intent targets DateDetailActivity and carries the extra as true under that constant.